When the node view opens, the connect panel's address field should already show the IP address saved from an earlier connect. Today it does not show that address, so users must retype it every time the view is built, even though it is stored in the data model.

Right now the constructor builds the layout before it stores the data model. It creates MainLayoutSetup with the scaled height and width first, and only then assigns the static MainApplicationViewController.datamodel. The connect panel is probably built inside that layout setup and reads the stored address from the static field. On a first construction that field is still null at that point, or on a later one it may still hold the previous model, so the text field never gets the saved "ipaddress" value. The fix is to assign the static before creating MainLayoutSetup. I could pass the model into the layout constructor instead, but that would change its signature and callers for what is only an ordering problem. I'll leave a comment on the assignment so it doesn't get moved back below the layout.

I still need to check that nothing in the layout or connect-panel code relies on the field being unset, and that it copes with a model that has no stored address. A test should save an address such as 127.0.0.9 in a properties-backed model and start the host with the built bundle. It should then assert three things: the first JTextField in the frame shows that address, the frame title is right, and the bundle starts as ACTIVE and prints its goodbye on stop.